When the server cannot be reached at launch, the welcome screen gives the user no sign that the network failed and may not move on. It should show the toast "网络连接失败，请检查网络", still open the main screen, and finish itself, so the app stays usable offline.

The welcome activity probably makes a request to the server at startup and only moves on to MainActivity when that request succeeds. When the connection is refused, the failure path probably swallows the error. The user then sits on the splash screen, or leaves it with no explanation. The fix belongs in the failure callback of that startup request. It should show the network-failure toast and then do the same navigation the success path does: start MainActivity and finish the welcome screen. I will not add a separate retry or offline screen; a toast keeps the flow simple, and the main screen can cope without fresh data.

To test it I point HttpUrl.httpurl at a closed local port, launch WellcomeActivity, and assert three things. The next started activity is MainActivity. ShadowToast showed exactly "网络连接失败，请检查网络". The activity is finishing. This needs the test to import HttpUrl. HttpUrl.httpurl is a static field, so I still need to check that the test base resets it between tests.